The credit card page of the hotel order flow no longer matches the data model used to submit a guaranteed order. Its card holder, ID and verify code fields, the order's card object, and the month picker's dismiss handling all refer to names that the rest of the app has moved away from, so the page no longer fits the order flow. The card details the guest enters should end up in the card object the order submit actually sends, with validation and the month dialog working as before.

Right now the submit path on this page reads the card number, verify code, owner name and ID number from the inputs into `activity.cardInfo`. It computes `validYear` as `currentYear + yearIndex` and takes `validMonth` from `monthIndex`, and it hard-codes the ID type to 1. It then validates in order: the card number (the 45806 range is accepted as is, other numbers go through the Luhn check), a verify code of exactly 3 characters, the year not before the current year, the month range, an owner name of at least 5 bytes, and `isValidIdCard` on the ID. When everything passes, it copies each field into `orderInfo.cardInfo` and starts `HotelOrderResultActivity`. The logic is fine. The problem is the names it uses: `verifyCode`, `owner`, `idType`, `idNo`, and the order's `cardInfo` field.

The card type for a guaranteed order now lives in the netutils package and is described as the "creditcard" object of the order submit. Its fields are `cardNo`, `veryfyCode`, `cardHolderName`, `idNumber`, `validYear`, `validMonth` and `idTypeCode`. The order object probably exposes it as `creditCard`. It is unclear why the verify code is spelled `veryfyCode`, but that is the model's name and I'll use it as it stands rather than add a second spelling. Other screens are being aligned the same way: `HotelOrderActivity` now uses `GuestInfo` with `mobile` and `nationality`, and `HotelRoomType` with `available` and `guestType`. So this page is simply one of the places still on the old vocabulary.

I could leave the page's own names alone and translate only at the copy into the order. That would keep two vocabularies for one object and a mapping that can drift. Since `activity.cardInfo` is already a `CardInfo`, the simplest fix is to use the model's field names everywhere on the page: when reading the inputs, in every validation branch and selection range, and in the copy. I'll keep the field-by-field copy into the existing target instead of replacing the reference, because the comment there says the copy goes into the request's existing card object rather than replacing the reference held by `orderInfo`. That means `orderInfo.creditCard` has to be non-null before this runs. Where it gets created still needs a look.

The month dialog in `onCreateDialog` case 3 currently uses `CreditCardDismissListener2`. It should use `DialogDismissListener` like the rest. Whether the other dialog cases on this page already use it, and whether that listener picks up the chosen month the same way, still needs checking.

The edge cases stay the same. A verify code must be exactly 3 characters. A year before `currentYear` is rejected. The owner check still counts bytes in the platform charset, so two CJK characters pass and a four-letter Latin name fails. The ID type stays 1. I must be careful that each `setSelection` range uses the renamed field that belongs to its own input, for example `cardHolderName.length()` for the owner input and `idNumber.length()` for the ID input, so an error still highlights the right text.

A test should pin down the following. After a valid entry, the order's `creditCard` carries the entered number, `veryfyCode`, `cardHolderName`, `idNumber`, the computed year and month, and `idTypeCode` 1. The order's object stays the same instance. A 2-character or 4-character verify code shows the verify code error. A 4-byte owner name is rejected while two CJK characters pass. An invalid ID number shows the ID error with focus on that input. Dismissing the month dialog still updates the selected month.